The home category click listener implements an item-click interface named `BaseQuickAdapter.c_2`, with a callback method called `a`. These names are unclear and out of step with the adapter library's readable API. The listener should implement the library's standard item-click listener, so taps on home categories still dispatch correctly and the code can be read.

Today `HomeCategoryClickListener` implements `BaseQuickAdapter.c_2` and overrides `a(BaseQuickAdapter, View, int)`. On a tap it reads the `HomeCategoryBean` at the position. An id of 0 switches the main screen to tab 1, and any other id opens that category's goods list. The odd names make the callback hard to recognise. The rest of the code is moving to the library's named types: listeners such as `GoodsItemClickListener` and `CourseItemClickListener` now implement `BaseQuickAdapter.OnItemClickListener`, and adapters use `BaseViewHolder` and `addOnClickListener`. So this listener should implement `OnItemClickListener` and override `onItemClick` with the same parameters. The body stays as it is, including the cast to MainActivity.

I'm not adding a wrapper or an adapter shim. A rename keeps the behaviour identical, and the `@Override` annotation will catch a signature that doesn't match. Wherever `HomeFragment` registers this listener, the call probably needs to target the library's standard registration method, and that still needs a look. A test should tap a category with id 0 and confirm the switch to tab 1, then tap one with a non-zero id and confirm the goods list opens for that category.